Every rewarded-ad adapter (Fyber, Mintegral, Facebook, Pangle and others) reports its lifecycle events with a field named `currencyAdSpaceId`. The field has nothing to do with currency. It holds the SDK's own id for the ad space currently being served, and it is also stamped onto reward items. The name misleads anyone reading the reward code into thinking it concerns reward currency. Please give it a name that says what it is, consistently across all adapters and their shared base. Behaviour must not change: every callback should still report the same id.

In this Fyber rewarded adapter, each callback passes `currencyAdSpaceId` along with `ad` into the base-class reporting methods. These are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdFailedToDisplay`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The show path uses it too: when there is no valid ad it reports `ForError.NO_AD_VALID` with it. In the reward callback it goes into `ForRewardItem.setForPosId`, next to the platform name and `ad.getPos_id()`.

The trouble is the word "currency". Inside a reward callback, next to reward items, it reads like the reward currency, when it is really the SDK's id for the ad space the adapter is serving right now. "current" is almost certainly what was meant. I will rename it to `currentAdSpaceId`. The field is probably declared on `PlatformBaseAd` and set there when a load starts, so the declaration and any assignments in the base class need the same rename. I still need to check where it is assigned.

I'm choosing a plain rename over the gentler routes the code might suggest. I could add a correctly named accessor and leave the field alone, or keep the old field as a deprecated alias. Either way, two names would exist for one value, and an alias would risk the two drifting apart if only one gets assigned. The field is only used internally by the adapter subclasses, so one clean rename is simpler. The compiler will flag every reference I miss.

The rename has to cover every adapter that touches the field, not just this one. That includes Mintegral (both the bid and non-bid show branches, plus the reward and close paths), Facebook, and Pangle. Facebook needs care because its SDK callbacks take a parameter named `ad` that shadows the field, so those calls use `this.ad`. I must leave that qualifier exactly as it is. Pangle qualifies the field as `this.currencyAdSpaceId` in places, and that becomes `this.currentAdSpaceId`. Any other adapters, such as interstitial or banner ones that extend the same base, need a search too. So does any code outside the adapters, for example mediation or waterfall code that reads the field. No method signatures, error codes or call order change, so the behaviour of each adapter stays the same.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that the id still flows through unchanged. Load a stub adapter with a known ad space id, fire its loaded, displayed, clicked, closed and reward callbacks, and check that every listener event carries that same id. Also check that the `ForRewardItem` delivered on reward has `forPosId` equal to it, with the platform pos id still taken from `ad.getPos_id()`.